Players without the faces emoji permission cannot chat at all. Every message they send, even plain text like "hello", is refused with the "You can't use pelterel!" notice and cancelled. Only messages that actually use an emoji tag should be refused; ordinary chat should go through.

Right now `onEmojis` checks only whether the player has `pelterel.emojis.faces`. If they don't, it sends the red refusal and cancels the event, whatever the message says. Because cancelling drops the whole message, these players are muted. The permission was meant to gate the face tags, not chat itself. So I'll leave the permission test as it is and add a second condition: the message must contain something tag-shaped. I'll use a match for `<`, then a run of characters that are not angle brackets or whitespace, then `>`. That excludes things like "<3" or a lone "a < b" comparison, which have no closing bracket in the same word. An empty "<>" still counts as a tag, which seems acceptable.

The existing wildcard test needs a real tag, such as "<cool>", so it still exercises the refusal. I also want a case that pins down the fix: a plain message like "hello (a) <3" from a player without the permission should not be cancelled. It should produce no new refusal message and still reach the other chat transforms, so "(a)" probably becomes its bubble letter.